When the payment method is modified, the requested and accrued amounts per slip come back split into several rows if a slip's balance records carry more than one settlement type. Each slip number should yield one total so later processing sees the correct amount.

Two aggregate queries build amounts from the balance table filtered to ZAN_DATA_KBN '23' and '2T'. One is read into rsReqKin. The other, read into rsAccruedKin, also filters ZAN_KESAI_KBN <> 3. Both group by ZAN_DEN_NO and ZAN_KESAI_KBN. If one slip has records with different settlement types, it produces several rows, each with a partial sum. The code reading the results probably treats each row as the slip's total, so the last row read or the first row matched wins and the amount is wrong.

I will group by ZAN_DEN_NO alone. Any ZAN_KESAI_KBN <> 3 filter in the WHERE clause still applies. I still need to check that neither select list returns ZAN_KESAI_KBN as a bare column. Once it is out of the grouping, that would fail, and any reader of that column would need reworking. A test should use a slip with rows of two settlement types, for example 1 and 2, and confirm that one row comes back with the combined sum. For the accrued query, rows with type 3 must stay excluded.